The SDK interface's two getKeys methods, one taking a facetId and one taking a facetId and username, return the key information type from the SDK state package. That return type no longer matches what callers expect. The methods should instead return the per-AAID key list type, so the interface fits the rest of the SDK and callers compile against one consistent shape.

IFidoSdk declares getKeys(String facetId) and getKeys(String facetId, String username), and both return KeyInfo from com.qualevik.fido.client.sdk.state. The key information these methods describe is now expressed as a list keyed by AAID, and the matching type in that package is AaidKeyList. So the interface's return type and its import both need to point there. I am keeping the parameters and the Javadoc unchanged, since "key information" still describes the result. Adding new methods beside the old ones would leave two ways to get the same data, so I am not doing that.

Every implementation of IFidoSdk has to change its getKeys signatures to match, and every caller that reads KeyInfo fields needs a look, because it will have to use AaidKeyList instead. Whether KeyInfo still has other users, or can go, also needs checking. A test should call both overloads, one with a username and one without, and confirm each returns an AaidKeyList with the expected per-AAID entries.